Tapping Continue on the user name screen should show the next interstitial and then open the user list. Today that handler does not hold together: the helper that opens the list after the ad is imported from the wrong package and gets a listener it cannot use to reach the activity.

Right now `User_Name_Activity` sets an anonymous `View.OnClickListener` on `continueButton`. It builds an intent for `UserList_Activity` and passes `new e0_2(this, 3, intent)` to `AdManager.showNextInterstitial`. Inside that anonymous class, `this` is the listener, not the activity. `e0_2` probably gets back to the activity through a public `this$0` field on whatever it is handed, and an anonymous class does not expose one. The import also points at `com.applovin.exoplayer2.analytics.e0_2`, while the class that is used elsewhere lives in `com.applovin.exoplayer2.a`.

I'll move the listener into its own public final class in the Activity package. It will keep `this$0` as a public field and hand itself to `e0_2`, the same way the connecting screen's launch runnable hands itself to `e_2`. The stale import in the activity goes away. Nothing else in `onCreate` changes, including the name prefill and the timed loading dialog. A test should tap Continue and check that the interstitial is requested with `this$0` as the activity, and that `UserList_Activity` starts once the ad finishes.